The custom tab and title bar views are hard to read and maintain because the names they depend on are unclear. The tab's selectable contract sits in a package with a meaningless one-letter-style name, and so does the title bar callback. View ids are looked up through a nonstandard holder instead of the usual generated id class. The tab's style attribute array has an ambiguous name, and the tab's state methods are wordy. I want these views to use clear, conventional names throughout, with no change in behaviour, so that newcomers can follow the tab bar code and its comments without guessing.

Today TabItemIndex implements a TabSelectable imported from `yf`. It finds its children through `R.ViewIds.tab_item_img`, `msg_notice` and `tab_item_txt`. It reads its attributes from `StyleableIds.TabItem` by position: 0 is the normal background, 1 the selected one, and 2 the starting flag. Its two interface methods are `setSelectedState` and `setNormalState`. TitleBar and TransparentLoading use the same `R.ViewIds` lookups, and TitleBar imports its callback from `mf`. None of these names tells a reader what it is. `R.ViewIds` also sits beside the conventional `R.id` without any visible reason.

The fix is a set of renames, not a behaviour change. The interface moves into a `widget` package with methods `select()` and `deselect()`, which read naturally from the TabBar side. The callback moves into `listener`. Every view lookup switches to `R.id`, and the styleable array becomes `StyleableIds.TAB_ITEM_ATTRS`, so it reads clearly as an attribute array. I could leave the old interface in place and add the new names as thin delegating methods. That would leave two ways to drive the same state, and the unclear packages would stay in use, so I rename outright.

Several things have to stay exactly as they are. The attribute indices 0, 1 and 2 only work if the renamed array keeps the same entries in the same order, so the rename in StyleableIds must not reorder anything. In the constructor, the call that picks `select()` or `deselect()` from the starting flag still comes after the flavor branch that hides the label. Recycling the TypedArray also still comes last. The flavor id checks in the two state methods (7 and 78 among them) must stay identical to each other. The comments that name the old methods, and the one that names the old array, need rewording at the same time so they do not point at names that no longer exist.

Beyond this file, every caller of the old state methods has to move over, probably mainly TabBar, which drives the tabs through the interface. So do any other implementers of TabSelectable. Anything else that imports from `yf` or `mf`, or refers to `R.ViewIds` or `StyleableIds.TabItem`, needs a look too. MainActivity's tab handling already goes through `R.id` and the TabBar listener, so it should fit the new names. Once the callers are moved over, the old interface, callback and id holder can go. Whether anything still uses them needs checking across the project first.

A test should pin down that behaviour is unchanged. It should inflate a tab with the starting flag both true and false and check that the icon background is the selected or normal resource as expected. Calling `select()` and then `deselect()` should swap the background and text colour the same way the old methods did, including for the listed flavor ids. A TitleBar test should confirm that the buttons and title are still found by their ids and shown.